ListStateView is called under several names for the same action. Callers use showState, switchTo and switchView to show a state view, showContent to go back to the main view, and the builder has its own duplicate names. Each file follows a different convention, so reading or searching for how a screen changes state is harder than it should be. We want one name per action across the whole project, with the aliases gone from ListStateView. Screens such as the math practice fragment should keep behaving exactly as they do now.

This fragment drives its state view through mSwitchViewUtil. It calls showState with LOADING_VIEW, ERROR_VIEW or EMPTY_VIEW, and showContent once a non-empty module list arrives. The ListStateView class comment says these are alternate names that callers know for members standing in for others. So the fragment works today, but it uses a different vocabulary from files that call showView or showMainView directly. The members that take a StateViewType all go through the bound ListStateSwitcher, so I expect every alias to end in the same call.

The aliases are being removed from ListStateView, along with the duplicate builder fields and methods. Every caller has to move to the names that remain: showView for a state type and showMainView for the main view. I could keep the aliases and mark them deprecated, but that leaves the naming problem in place and the class comment would still need to list them. Since every caller is in this project, removing them and fixing each call site is cleaner.

In this file the work is mechanical. showState with a type becomes showView with the same type, and showContent becomes showMainView. Each call keeps its place, so the flow is unchanged. onCreate-style loading shows LOADING_VIEW before loadGradeData, then moves to ERROR_VIEW when the grade item is null or its bookId is empty. The module callback shows the main view only when data, data.modules and a size above zero all hold. Otherwise it shows ERROR_VIEW and leaves the previous tabs, label and recordUrl alone. loadModulesData shows loading only when needToast is true. showErrorView and showLoadingView keep the types they pass now. I should confirm that showState and showView really did the same thing, and that showContent matched showMainView. If an alias did any extra work, such as touching footerVisible, the rename would change behaviour and I would need to carry that work over.

Other files need the same treatment: the practice main and result activities (switchTo), the recommend controller (switchView), and the point search view. The search view also uses getBuilder, build and emptyText, which map to createBuilder, apply and text. I still need to search the rest of the project for any remaining use of the removed names. The Java and Kotlin compilers will catch what I miss once the aliases are gone.

A test should pin the state sequence for this fragment. Loading must show on start. Error must follow when there is no grade item or the bookId is empty. The main view must show for a non-empty module list, and the error view for an empty list or a module load error. Loading must show in loadModulesData only when needToast is true. Beyond that, the build succeeding with the aliases deleted is the main check.